When I open a family member's blood sugar from the health data screen, the fasting reading is wrong: it shows my own value, not theirs. The 2-hour reading on the same screen does come from the family member. Both halves of the blood sugar view should belong to the person being viewed. Editing should stay hidden as it is for other family views, and tapping an item should open its history with that member's rows and chart. Caregivers rely on this screen to check relatives' readings, so mixing in the signed-in user's own numbers is misleading.

For blood sugar, `ViewDataActivity` builds `requestUrl` as two method 3327 requests joined by "\r\n", and sets `isTwoSource`. The reply is a JSONArray in the same order: index 0 answers the first line and index 1 answers the second, which is read as the 2-hour data. The second line already carries `sUID=` with `uid`. The first line only has `guid`, `sType` and `sSubject`. So in family mode the 2-hour half belongs to the member, but the fasting half probably falls back to whoever the guid signs in. That explains the wrong owner.

The fix is to put `&sUID="+uid+"` into the first line as well, in the same place as in the second line. That makes both halves ask about the same person. I keep the line order as it is, because the comment warns that swapping the lines swaps which half is read as 2-hour data. I also keep `getGUID()` as the session, since the caller is still the one signed in. I still need to check what `uid` holds when the screen is not in family mode, so that a user viewing their own data still gets their own fasting values.

The test in `HealthDataTest` pins this down. It registers a member, signs in as another user, and saves a glucose value through method 2011 for each: 5.0 for me and 6.1 for the member. It then opens `ViewDataActivity` with `CFamily` true and the member's `UID`. The test expects the edit line to be GONE and the fasting row "空腹血糖( mmol/L )" to show 6.1, not 5.0. It then clicks the first row and follows into `DataHistoryActivity`. There it expects exactly one row, "6.10", dated today, and a `lineChart` with one child. This covers the history path for the member too.